Confirming deletion of one of my own posts in the dynamic feeds can remove the wrong post. Rows other than the top one are at risk. Whichever row I tapped delete on should be the one removed, both on the server and in the list, on every screen that offers deletion.

In each feed handler, case 8 opens the sure-or-no dialog, and the confirm button's onClick calls setDeleteDynamic(msg.arg1). That reads the Message only when the user presses yes, long after handleMessage has returned. The Looper probably recycles the Message once it is dispatched, so arg1 is likely reset to 0 or reused by then, and the delete lands on the wrong row. The existing test misses this because my post sits at row 0.

The fix is to copy msg.arg1 into a final local int the moment the message arrives and have the listener use that. I could copy the whole Message instead, but only one int is needed. The same pattern exists in DynamicNewFragment, DynamicHotFragment, DynamicFragment, ActiveActivity and LableActivity, so all five need it. The comments in DynamicNewFragment and LableActivity that say the index is read at confirm time should go or be corrected. In the test I add an older post of mine so it shows at row 2. I delete that row, then check that two tweets remain on the server, that "我的" is still at row 0, and that the adapter count is 2.